Several location and "say hi" call sites build their coroutine dispatcher by directly constructing kotlinx.coroutines' ExecutorCoroutineDispatcherImpl, which is probably not part of the library's public API. That is fragile against library updates. These sites should get an executor-backed dispatcher through the library's supported API, with the same threading behaviour.

In locationUpdateJob, the code takes ThreadPools.executorService() and wraps it with ExecutorCoroutineDispatcherImpl(service). The comment there says the result is not used for the following callApiV2 call. In sayHiCoroutine, the same constructor wraps ThreadPools.ioExecutor and is passed as the dispatcher argument to callApiV2. Depending on an implementation class from kotlinx.coroutines ties us to its internals. That class can become inaccessible or change shape in a newer release.

The public extension asCoroutineDispatcher() on an Executor or ExecutorService gives the same executor-backed dispatcher. So I swap each construction for it and change the import to match. I keep this a like-for-like replacement. In locationUpdateJob the result stays unused, and that leftover still needs its own look. Neither site closes the dispatcher, which matters because closing it could shut down the shared pool. The import appears in other files too, so I update every one. A check should confirm the sayHi request still runs on ioExecutor's threads.